The Room DAO implementation for snoozes and woken messages does not build against the real AndroidX Room, SQLite and Kotlin coroutine APIs. It imports Continuation, Flow, a UnitResult type and SupportSQLiteStatement from packages that do not match those libraries. It passes bindLong arguments value first, index second, and calls unclear methods on RoomSQLiteQuery. Snooze scheduling, waking and pruning depend on this class compiling and writing each value to the correct column. It should implement SnoozeDao using the standard library types and call signatures, with unchanged SQL and behaviour. The sibling DAO implementations need the same treatment.

Today SnoozeDao_Impl implements SnoozeDao, but its imports point at coroutine.Continuation, flow.Flow, result.UnitResult and sqlite.SupportSQLiteStatement. A Kotlin DAO interface with suspend functions and Flow return types compiles to methods taking kotlin.coroutines.Continuation<? super kotlin.Unit> and returning kotlinx.coroutines.flow.Flow. With these imports the overrides of upsertAll, upsertWoken, remove and pruneWoken probably do not line up with the interface. The bind callbacks also take a statement type that is not androidx.sqlite.db.SupportSQLiteStatement, so they would not override the adapter's bind either.

The binding calls have a second problem. Every bindLong is written as bindLong(value, position): getUntilMs() with 3, getWokeAt() with 3, and before with _argIndex. The real signature is bindLong(int index, long value). A long in the index slot does not narrow to int without a cast, so these lines fail to type-check. If they were forced through, untilMs and wokeAt would land at the wrong positions. In the due-snoozes query, _statement.D(now, _argIndex) uses a method name whose meaning is unclear and puts the value first. RoomSQLiteQuery.c(1, _sql) is just as unclear, and it puts the argument count ahead of the SQL. Room's factory is acquire(String query, int argumentCount). In the same way, the bindString calls already put the index first.

The fix I'm going with is to make this file speak the real API. That means importing kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. Every bindLong becomes index first. The query setup uses RoomSQLiteQuery.acquire(_sql, n) and binds now with bindLong. The transactional methods become Callable<Unit> returning Unit.INSTANCE. I could instead add small wrapper types or adapter methods shaped like the current calls, but that would keep a parallel, unclear API alive. Room and Kotlin already define these types, so the interface contract should decide. The SQL text, the transaction structure (beginTransaction, setTransactionSuccessful, endTransaction in finally) and the comments all stay as they are.

Some cases deserve care. In the update adapters, positions 4 and 5 repeat the key for the WHERE clause and must keep their index-first bindString form while position 3 is corrected. In pruneWoken, the shared statement is acquired, bound with the cutoff at _argIndex 1, and released in the outer finally, so the binding order change must not disturb that release. The MIN(untilMs) query binds nothing and gets acquire(_sql, 0). The remaining imports, such as cursor.Icons, dbasync.CoroutineUtils, query.EnumSupportKt and sqltext.CloseableUse, still need a look to confirm they resolve. I'm leaving them alone here.

The same pattern appears in LabelDao_Impl and FolderSyncDao_Impl (swapped bindLong arguments, UnitResult, and non-standard statement types), and in FolderDao_Impl under obscured names such as g_2 and D with the value first. They get the identical treatment so the data layer compiles as a whole. Any further DAOs with these shapes should be checked too.

Tests against an in-memory Room database should check the following:
- A SnoozeEntity written through upsertAll reads back from inFolder with the same folder, uid and untilMs.
- Upserting the same key again changes only untilMs.
- The due query includes a row whose untilMs equals now and returns rows in ascending untilMs order.
- The MIN query yields null on an empty table.
- upsertWoken followed by wokenIn round-trips wokeAt.
- pruneWoken removes rows relative to the bound cutoff.
- remove deletes exactly the listed uids in one folder.